When the host supplies its own storage, x.getStorageInfo still lists only the keys of the bridge's own preferences. Items that x.setStorageItem just wrote to the host store do not appear. Pages read keys from this call, so it should list the keys of the same store the storage item methods use.

Today GetStorageInfoHandler takes its keys from StorageKeysProvider.getInstance(activity).getKeys(), which reads the bridge's "xbridge_storage" preferences. The set, get and remove handlers in this file do something else: they go through storageTarget, which picks ExternalStorageTarget when DependProvider.getExternalStorageDepend returns a host store and falls back to PreferencesStorageTarget otherwise. A host that injects a store therefore writes items into it, yet x.getStorageInfo reports the bridge's file. That is a mismatch.

I could add a second host check inside the info handler, but that would copy the selection logic. Instead I make storageTarget internal and give BizStorageTarget a keys() method returning the keys of its unscoped items. Each target implements it, and the info handler calls storageTarget(bridgeContext, activity).keys(). The handler still converts the result to a List, and with no activity it still fails before reading any store. StorageKeysProvider now only describes the fallback case. Whether it is still used there needs a look. A test should store "draft" through a host-backed store and check that x.getStorageInfo returns "draft" as its first key.